In the subscribe action, the value read from field 153 of the new subscription is labelled and named as a collection id. It is really the subscription id that gets passed into the OnePass create event. The misleading name invites misuse and should reflect what the field holds.

When a season pass subscription is created, SubscribeActionImpl reads field 279 as the SeasonPassSource. It reads field 153 into a local called collectionId and passes it, cast to Id or null, to OnePassCreateEvent.create alongside mindBodyId and seasonPassSubscribedTime. Field 153 on a subscription is the subscription id, so both the comment and the variable name say the wrong thing. Nothing is wrong at runtime; the fix is purely naming. I'll rename the local to subscriptionId and correct the comment, leaving the null check, the cast and the argument position exactly as they are.

UnsubscribeActionImpl has the same pattern when it builds OnePassDeleteEvent, so I'm renaming it there too, comment included, to keep the pair consistent. The same clean-up applies to other misnamed locals, such as stationId for a logo index and recordingId for a content id. Behaviour stays identical, so existing tests should pass unchanged. Any test only needs to confirm that the event still receives field 153's value, or null when it is absent.